The traffic map screen works, but its code is almost impossible to maintain. It extends an activity base with an unclear name, implements an equally unclear map callback, and calls the action bar, permission checks, the banner ad, the map fragment and the map itself through short unnamed methods and types. Nobody can safely change behaviour they cannot read. The other map screens are moving to the standard AndroidX and Google Play services APIs, so this screen should make the same move. What it does must not change: the title, permission flow, banner retry, traffic and location layers, marker and camera zoom.

Today TrafficActivity extends h_2 and implements d_2. The map arrives in a method called k, typed as h5.c_2. Permission checks go through c0.a_2.a, and the request through b0.a_2.d with request code 10. The title is set by casting B() to v_2 and reaching into a field called e. The banner is a v3.h_2 with size f_2.h and a v3.b_2 listener whose c(k_2) method reloads the "first_banner" unit. The map fragment is fetched with x().H(R.id.provider_map) and o0(this). None of these names says what it does. I can only work out intent from the comments and how each is used: c0.a_2.a compared against 0 is a self-permission check, o0 hands the activity over for the async map callback, and k is where the map gets stored.

The fix is to use the named public types that these calls stand for: AppCompatActivity with OnMapReadyCallback, GoogleMap, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, getSupportActionBar, AdView/AdSize.BANNER/AdListener/AdRequest.Builder, and getSupportFragmentManager().findFragmentById with getMapAsync. I could add thin local wrappers instead, but the sibling screens (VoiceNavigationActivity, AddressFindActivity, the area screen) are converging on the library types directly. Matching them keeps one vocabulary across the app. AdUnitIdProvider also has to come from util, which is where AddressFindActivity and the area screen already import it.

In configureMap I map the calls one by one. Going by the surrounding use, e().h(false) disables zoom controls, f(true) enables buildings, h(true) enables my-location, and j(true) enables traffic. The marker is built with position and addMarker, and the camera is animated with newLatLngZoom at 13.75f. The part that needs the most care is the camera listener. It is registered through a.C4(new n_2(...)) inside a try that rethrows RemoteException wrapped in j5.h_2. setOnCameraIdleListener(CameraListenerSingleton.INSTANCE) handles that plumbing itself, so the try/catch goes away. That only compiles if CameraListenerSingleton implements GoogleMap.OnCameraIdleListener, and I still need to check that. The RemoteException import is probably unused after this and should be removed.

onBackPressed currently calls l.b(). I replace it with getOnBackPressedDispatcher().onBackPressed(), which should fall back to the default finish when nothing else is registered. I need to confirm that no callback loops back into this method.

Some behaviour should carry over exactly, including its asymmetries. onCreate and updateLocation require both fine and coarse permission. configureMap needs only one of them to turn on location and traffic. The GPS fallback requests only fine location, with code 10. The marker is skipped while currentLatLng is null, and configureMap does nothing while googleMap is null. The two can arrive in either order, and initMap relies on onMapReady storing the map. getSupportActionBar() can return null if the theme has no action bar. The old code assumed one was present too, so I keep that assumption rather than quietly adding a guard. The ad retry still has no limit and still uses "first_banner". Other changes that go with this: the layout's fragment must be a SupportMapFragment, and the Play services ads and maps dependencies must expose these classes.

Tests should check several things. onMapReady stores the map and applies the traffic, my-location, buildings and zoom-control settings. With a fix present, a marker is added at currentLatLng and the camera animates to zoom 13.75. With no fix, no marker is added. Missing permissions trigger a request with code 10. A failed banner load adds a fresh AdView for the "first_banner" unit. The title reads "Traffic Finder" with the up button enabled.